The numeric literals in MapUtil are hard to read. Many constants are written as casts, such as (double)2, (double)0.0F, (double)360, (double)180 and (double)10000, and pi appears as the raw digits 3.141592653589793. This clutters distance, zoom, Mercator and NMEA formatting code that is already dense, and it makes readers stop to check whether a float-to-double cast changes anything. I want these written as plain double literals, with pi taken from the standard library. The behaviour must stay exactly the same: same results, same sign handling and same rounding.

MapUtil expresses many double constants through casts. The planar distance squares with Math.pow(dX, (double)2). Zero coordinates are built as new LatLng((double)0.0F, (double)0.0F). The antimeridian fix adds and divides by (double)360. mercatorY divides by (double)180 and (double)2 and clamps against the literal 3.141592653589793. formatLatitude and formatLongitude compare against (double)0.0F, and the NMEA builder uses (double)10000 as a rounding multiplier. All of these work, but the casts are noise. Mixing float and double literals also makes a reader wonder whether precision changes somewhere.

I replace each cast with the matching double literal: 2.0, 0.0, 360.0, 180.0 and 10000.0. I use Math.PI and -Math.PI for pi. This is a readability cleanup, so the main requirement is bit-for-bit equivalence.

Each substitution needs to be checked for exactness. Widening an int such as 2, 360, 180 or 10000 to double is exact, so the new literals denote the same values. 0.0F widened to double is exactly 0.0, so the zero LatLng values and the sign comparisons are unchanged. The sign of zero matters here: (double)0.0F is positive zero, and 0.0 is also positive zero. With the comparisons still strict (> in formatLatitude, < in formatLongitude), exactly zero still formats as south and east, as the comments say. Math.PI is the double closest to pi, and 3.141592653589793 should parse to that same double, so mercatorY's clamp to [-PI, PI] and its final halving give identical results. The comment about results staying in [-PI/2, PI/2] still holds. Math.pow with 2.0 instead of (double)2 receives the same argument, so the distance is unchanged. The rounding in the NMEA builder keeps int division semantics out of the picture because multiplierValue is still a double.

I considered alternatives. One is a named constant such as a DEGREES_IN_CIRCLE field for 360, or Math.toRadians(lat) instead of lat * Math.PI / 180.0. A new constant adds surface area for little gain. Math.toRadians might not round identically to the explicit multiply-then-divide, so it could shift mercatorY by an ulp. I keep the expression order exactly as it is. In lngFraction I keep the addition and division order too: (lngDiff + 360.0) / 360.0 when negative, otherwise lngDiff / 360.0. The existing 0.0D and 1.0D literals already mix styles; I leave them untouched to keep the change focused on casts.

Nothing outside this class should need to change, since no signatures or return values move. Callers of the distance helper, the intersection search, the zoom calculation and the NMEA formatting see the same numbers. The fallback array of two zero LatLng values is still returned when either point is null.

Existing tests, if any, should pass unchanged. To pin the behaviour, a test should check four things. First, formatLatitude(0.0) ends with ",S" and formatLongitude(0.0) ends with ",E". Second, mercatorY(90.0) and mercatorY(-90.0) return exactly Math.PI / 2 and -Math.PI / 2 after clamping. Third, a bounds pair with a negative longitude span of -10 yields a fraction near 0.97. Fourth, the distance between (0,0) and (3,4) is 5.0. These cover every literal I touch except the zero LatLng values and the NMEA rounding multiplier.